In the date-time utility class, `getTimeDiffText` takes `date1_String` and `date2_String`, but its body parses the second argument into a variable called `date1` and the first into `date2`. The result happens to be correct, end minus start, but anyone reading it has to work out the crossed names to trust it. The date-padding helper further down has the same problem with its `str1`/`str2` locals. I want the names to say what each value is: start and end times, year and month-day parts. Behaviour, output text and the public signature shape should not change.

Right now `getTimeDiffText` checks that both strings are non-null and non-empty. It then sets `date1` from `date2_String` and `date2` from `date1_String`, and computes `temp = date1.getTime() - date2.getTime()`. The Javadoc says the first parameter is the start and the second the end, so `temp` is really end minus start. The arithmetic is right. The naming is what misleads, because someone scanning it would think the start is being subtracted from the end the wrong way round, or would "fix" the swap and break it. The padding branch in the other method has the same weakness on a smaller scale. `str1` and `str2` only make sense with the inline comments next to them.

My plan is to rename and not restructure. The parameters become `startTime` and `endTime`, and the Javadoc `@param` tags follow. The parsed dates become `startDate` and `endDate`, each taken from its own parameter so there is no crossing left. The difference becomes `diff` and keeps the same `endDate - startDate` order. I considered pulling the day/hour/minute/second breakdown into named constants or a helper. I'm leaving that out so the change stays a pure rename that is easy to check by eye. In the padding branch, `str1` and `str2` become `yearPart` and `monthDayPart`, and the example comments stay as they are.

The edge cases all stay as they are, and I have to keep them that way. A null or empty input returns "0". A zero or negative difference returns "0" because of the `> 0` check. Parse failures still go to the existing `ParseException` catch. The formatted text ("天", "时", "分", "秒") is untouched. Java callers pass arguments by position, so renaming parameters doesn't break source compatibility. Anything that reads parameter names by reflection should probably still get a quick check.

A test should lock the direction: an earlier start and a later end give a positive breakdown, such as a known 1-day-2-hour gap producing the matching text. Swapped arguments give "0", and null or empty input gives "0". For the padding method, a single-digit month input like the "2015-7-1" case should produce "2015-07-1" in that branch.